The app's callers reach the database's DAOs under names and in a call form that the core database class does not offer. They expect Room-style functions such as contentDao(), sourceDao(), profileDao(), messageDao(), conversationDao() and commentDao(). Some also expect property forms of a few of these names. The class only exposes abstract properties under its own names, such as feedDao, contactDao, feedDao2 and channelDao2. Callers need to resolve against the class as it stands, without every call site being rewritten.

Today CoreDatabase exposes its DAOs only as abstract vals: contentDao, channelDao, feedDao, tagDao, contactDao, feedDao2, channelDao2, syncDao, articleDao, articleDao2, contactDao2 and others. Callers use a different vocabulary. Some ask for a function by the same name, like contentDao(). Some use a role name: sourceDao for feedDao, profileDao for contactDao, messageDao for feedDao2, conversationDao for channelDao2, latestCommentDao for syncDao, commentDao for articleDao2, and contentNotificationDao for contactDao2. A few callers use the property form of sourceDao, profileDao, messageDao and commentDao.

I'll add thin concrete members on the abstract class, each forwarding to the existing abstract val. That keeps one DAO instance per type and leaves the generated implementation alone. I'm not renaming the abstract properties, since the implementation probably overrides those exact names. A function and a property can share a name in Kotlin, so sourceDao() and sourceDao can coexist. Elsewhere, helper classes such as StringListQuery now take ContentNotificationDaoImpl, and the ChannelDao and ProfileCollectionDao implementations take CoreDatabase. Those need checking for consistency. A test should check that each alias returns the same instance as its underlying property.